The share libraries' string and collection helpers are split across two classes. StringUtils3 holds the code, and StringUtils is an empty subclass that is just another name for it. Callers in the account and UI code use the StringUtils3 name. We want StringUtils to be the one canonical helper class that everyone calls, so there is a single obvious place to look.

Today AccountListAdapter imports StringUtils3. It calls isEmpty on the image URL, the username and the full name, and areEqual to decide whether the email line is shown. The helpers themselves are being folded into StringUtils, which becomes a standalone class instead of a subclass of StringUtils3. Its isEmpty(CharSequence) and areEqual(Object, Object) keep the null-safe meaning these calls rely on, so I only need to swap the import and the qualifier at each call site. Keeping StringUtils3 as a forwarding alias would also work, but the aim is one name. Leaving callers on the old name just keeps the split alive.

The fallbacks must not change. An empty username still falls back to getAccountName(), and an empty full name still falls back to the username. The email line stays hidden when name and username are equal, including when both are null. The same rename applies in AccountImageLoader, ManageAccountsAdapter (which also uses isEmptyCollection), TypefaceLoader, LinkedAccountsParser and Authenticator. Whether StringUtils3 survives at all, and whether any remaining references compile, still needs a look. A test should pin down that the email is hidden when the full name is empty and shown when the full name differs from the username.